Several test classes (PeriodCalendarTest, CycleSettingsTest, CalendarMonthTest, CycleHistoryTest) each keep their own private copy of a helper that saves a period through the app's data layer. The copies differ only slightly in which arguments they take. Seeding a logged period should be one shared step on the test host, so every test sets up data the same way and fixes to it happen in one place.

Right now every test builds a PeriodCompat, sets the uid from PeriodPrefs.getUid, the menses start from noteStore.addDays on its own `today` field, the menses and cycle lengths, then calls savePeriod with false, true. The copies have drifted. CycleSettingsTest hardcodes a cycle of 28. CalendarMonthTest hardcodes both 4 and 28. CycleHistoryTest goes through its own day() helper. I'll put one method on AppHost taking startOffset, mensesLength and cycleLength, since that covers every caller. The callers that used to rely on defaults will then pass 28, or 4 and 28, explicitly.

AppHost has no `today` field, so the start date comes from noteStore.getToday(). That probably matches what the tests' `today` holds, but I should check how those fields are set. Negative menses lengths, like -4 in CycleSettingsTest and CycleHistoryTest, are passed straight through unchanged. AppHost needs the PeriodPrefs and PeriodCompat imports. Test classes that no longer use PeriodCompat drop that import. CycleHistoryTest still uses it directly for its pregnancy entry. The existing tests should pass unchanged.